The group selection list miscounts ticked groups. When a list arrives with some groups already selected, the cap set by groupCount ignores them, so users can tick more than allowed. Removing a selected row leaves the count too high. Tapping the checkbox of a group with no selection state crashes the app. The count needs to match what is actually ticked, and taps must never crash.

Right now setData resets count to 0 whatever the incoming groups hold, so preselected groups don't count toward groupCount. removeItemFromPosition drops the row without looking at whether it was ticked, so count stays inflated and the user can end up blocked from ticking anything. The click listener throws a NullPointerException when isSelected is null, and the comment says every group needs a non-null isSelected. I'll seed count in setData from the groups whose isSelected is true. In removeItemFromPosition I'll decrement before removing the row, while data[pos] still points at it. In the listener I'll set a null isSelected to false and then run the normal toggle, so the tap ticks the group, same as an unticked one.

I could instead recount the whole list after every change. That costs more, and it drifts from how count is already moved by hand on taps. The class comment also needs to say that row removal changes count now. Tests should cover: setData with some groups preselected gives the matching count; removing a ticked row lowers it and removing an unticked row doesn't; tapping a null-state group ticks it without crashing.